The image-loading listeners that drive each pager page's progress bar are written against terse, unreadable library names: a base class `c`, a failure type `b`, and three callbacks all called `a`, told apart only by their parameters. Readers can't tell which callback is start, success or failure. They should use the image loader's proper listener API so the intent is obvious.

Today PhotoLoadingListener extends a class named `c` from `com.d.a.b.f`. It overrides three methods, all named `a`. The two-argument `a(String, View)` resets the progress bar to 0 and shows it. The overload taking a Bitmap hides the bar, and so does the one taking `b` failReason. Overloading by signature alone hides which event each one handles. I'll rebase it on the Universal Image Loader types: `SimpleImageLoadingListener` as the base and `FailReason` for the failure parameter. The overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, with identical bodies.

The base class and method names must change together. If only one changes, @Override won't match and compilation fails, which usefully catches mistakes. The sibling listeners for the screenshot, pic-browse, image-details, guide-photo and photo-detail pagers get the same treatment. So does the marker ImageLoadListener, which implements ImageLoadingListener directly, so its fourth `b` callback becomes onLoadingCancelled. The build must actually resolve the nostra13 packages, which still needs a look. A test should check that the bar is visible at progress 0 on start and gone after both completion and failure.